The module mappers post their module-inserted events through an EventBus copy kept in the app's own package, called through unclear one-letter methods. They should use the standard greenrobot EventBus default instance and post call instead. This makes the code readable, and the existing subscribers should still get the same ModuleEvent.

Today ModulesMapper imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. When replaceExisting is set, it informs listeners that a module was inserted by calling EventBus.a().c(...) with a ModuleEvent carrying the visitId, a null name and true. The names a() and c() say nothing about what they do. By their use here they probably are the default-instance getter and the post method. The plan is to import de.greenrobot.event.EventBus and call getDefault().post with the same event, still only inside the replaceExisting branch.

The same swap has to happen in the other mappers that post ModuleEvent, which are MyVisitMapper, MediaLegacyMapper, MyAgendaMapper, MapHDMobilMapper and LnsModuleMapper. Otherwise two bus instances would exist, and events would be lost. Subscribers probably register against the in-app copy too, so their imports still need a look, along with the build dependency. A test should pin down that a subscriber registered on the default bus receives the ModuleEvent only when replaceExisting is true.